Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint keeps flagging them. The aim is to clean them up everywhere, including `ImageSliderFragment`, without changing behaviour.

In `ImageSliderFragment`, `onCreateView` casts the results for `viewPager`, `countLabel` and `titleLabel`. The pager adapter casts `img_gallery_preview` to `ImageView`, and `isViewFromObject` compares `view == ((View) object)`. Because `findViewById` is generic, the type is inferred from the assignment target, so each cast can go. In `isViewFromObject`, reference equality between a `View` and an `Object` compiles without the cast and gives the same result. I'm removing the casts rather than switching to a binding approach, because that would be a much larger change for what is purely noise.

The same sweep covers the adapters, activities and view holders elsewhere. Plain `View` assignments like `overlay` and `disabledLayout` already had no cast. Null handling doesn't change. A missing "images" argument still leads to a crash at `images.length`, and flavor-gated fields still stay null where they did before. A wrong layout ID would still surface as a `ClassCastException` at the assignment. No new test is needed beyond confirming that the project compiles and that the existing screens still inflate and bind as before.